The test helpers build the same AWT graphics, clipped to the 240x320 screen, in two separate places: ItemTest's Recorder and Emu.texts(). Any change to how the screen graphics are prepared has to be repeated in both. I want one shared way to get these graphics so the two cannot drift apart.

Right now Recorder in ItemTest has its own static clipped(J2SEMutableImage) helper. It takes getGraphics() from the image, casts the result to Graphics2D, sets the clip to 0, 0, 240, 320 and passes it to the J2SEDisplayGraphics super constructor. Emu.texts() does the same steps inline before wrapping them in an anonymous J2SEDisplayGraphics that records drawString calls. The two copies are identical now, but nothing keeps them that way.

I will move the helper into Emu as a package-private static method and call it from both places. That way Recorder no longer needs its java.awt.Graphics2D import. Emu is the more general class, and ItemTest already uses it, so this direction makes more sense than having Emu reach into a nested test class. Behaviour should not change: same cast, same clip, same image. The existing ItemTest cases that paint through Recorder, and anything that relies on texts(), should still pass unchanged, and that is the check I need.